The sub-landing screen no longer builds against the current shared landing components. The block adapter, the sub-landing view model, the block-mapping helper, the class-view extras and several detail screens' intent helpers have been renamed or reshaped, and this fragment still uses their old names and forms. It needs to be brought in line so the module compiles again. The screen should behave exactly as before: the same handlers react to the same taps, pull-to-refresh still reloads, and the same detail screens, overlay and players open with the same URLs and analytics data.

Right now `SubLandingFragment` builds its `BlockAdapter` with named arguments like `tab`, `networkService`, `adManager`, `sharedPreferences` and a long run of generic listener names (`actionListener`, `listListener`, `openListener` and so on). It calls `viewModel.reload()` on swipe-to-refresh, maps navigation items with a free `toBlockItem(navigationItem = ...)`, pushes blocks with `setItems`, and reaches helpers such as `EpisodeOverlayFragment.getTag()`, `ClassDetailActivity.createIntent`, `ShowDetailsActivity.createIntent` and the property `viewModel.analyticsEvents`. Those names no longer match what the shared classes expose, so nothing here compiles. Sibling fragments like `ClassesFragment` and `RecipesFragment` are moving to the same adapter signature, which tells me what the new parameter names are.

The cause is just API drift. The fix is to change the call sites, not to add wrappers or aliases in the shared classes. Compatibility shims would keep two names alive for every parameter and helper, and several other fragments are moving to the new names. Matching the current signatures keeps every caller consistent.

The part that needs the most care is the adapter's listener mapping. The old names say nothing about what each slot does, so I keep each handler in the same order it had. `actionHandler` goes to `classClickListener`, `listHandler` to `episodeClickListener`, `openHandler` to `recipeClickListener`, and so on down to `selectHandler` on `onNextUpClickListener`. The new signature also has a `utilityCardListener` that this fragment never supplied, so I pass `null` for it, the way `ClassesFragment` does. I still need to check that each handler's interface really fits its new slot. The type checker will catch a mismatch in interface type, but not two slots of the same type swapped. `configRepository` goes to `unifiedConfigPresentationProvider`, and `networkService` goes to `userSession`.

The other sites are mostly mechanical. `ClassViewExtra` takes its four lambdas under new names with the same arities. Mapping becomes `navItem.toBlockItem(...)` with the renamed extra parameters. The overlay uses the `TAG` constant, and `ClassDetailActivity.buildIntent` and `ShowDetailsActivity.newIntent` still take the context and URL. For playback and how-to video, analytics now come from `viewModel.getAnalyticsEvents()`, and the playback intent argument is named `analyticsLinkData`.

There are edge cases to watch. `submitList` is probably `ListAdapter`-backed and applies its diff asynchronously. The comment says `showLoading` looks at adapter emptiness, so an empty list may briefly race against that check, and I want to look at how `BaseLandingFragment` reads the count. `applyBlockData(blocks)` still runs before the adapter gets the list, so the ordering the comment promises stays the same. Each call maps a fresh list, so the diff never skips an update because it was handed the same reference. The empty-URL fallback when `links?.self?.href` is missing stays unchanged, and detached fragments still do nothing through `context?.let`. On refresh, `isRefreshing` is still cleared before `refresh()` is called.

The first check is that the module builds. Beyond that, a test should pin down that a swipe calls `refresh()` on the view model, and that tapping an episode shows the overlay under `EpisodeOverlayFragment.TAG`. It should check that the class detail and show detail intents carry the item's self href, or an empty string when it is missing. It should check that the playback and how-to intents carry the view model's analytics events. Ideally it also confirms that each block type routes its click to the same handler as before.